Some local names in the additional-services screen of the hotel order detail are hard to read. The list parameter of the method that builds each service row is called `arraylist`, which says only what type it is, not what it holds. Every info bar, whether a use-date bar, a ticket-customer bar, the memo bar, or the one returned by the bar factory, is held in an all-lowercase `ctripcommoninfobar`. These names should say what the values are and follow normal camelCase. The screen's layout, spacing, text and order of bars must not change.

`addServiceItems` takes an `ArrayList<OrderOptionalModel>` named `arraylist`. It reads that list in three places: the loop bound, the `get(i)` that picks out the current `OrderOptionalModel`, and the last-row check `i < arraylist.size() - 1`, which decides whether a row gets the 10dp bottom margin. None of these tells a reader what the list holds. I'm renaming it `optionalModels` so it matches its element type and the local `orderOptionalModel`. This is a private method, so the name is not visible anywhere else. Its call sites pass the argument by position and need no change.

The other name is `ctripcommoninfobar`. It shows up as a separate local in four scopes: the use-date bar built from the first entry of `useDateList`, the per-customer bar inside the nested loop over `ticketCustomerInfoList`, the memo bar, and the local inside `createInfoBar` that sets arrow, styles and texts before returning. Each is a fresh block-scoped variable. It is all lowercase, and repeating the class name adds nothing. I'll call each one `infoBar`. That is short and matches the factory's name.

I could pick different names in different places, such as `useDateBar`, `customerBar` and `memoBar`. That does say more about each bar. But every block holds exactly one bar and throws it away right after `addView`, so the surrounding code already makes the role clear. One name used the same way everywhere is easier to scan and keeps the change small. I could also tidy the fully qualified `android.widget.LinearLayout.LayoutParams`, the lowercase `infobarparams`, and the odd indentation of the closing braces in the ticket loop. I'm leaving those alone so this stays a pure renaming of two names and nothing else.

The main risk in a rename like this is shadowing or a clash. The use-date block passes `infobarparams` to `addView`. The declaration of that variable isn't in the lines I'm editing, so I should check that its scope is what I expect, although the rename doesn't touch it. The three `infoBar` declarations inside `addServiceItems` sit in sibling or nested blocks that don't overlap: the use-date `if`, the inner `for` body, and the memo `if`. The `infoBar` in `createInfoBar` belongs to a different method. I need to make sure no field or enclosing local is already called `infoBar` or `optionalModels`, because a new local would then shadow it without any warning. A quick search of the class will settle that.

Nothing else changes. The method signature keeps the same type and arity. Layout params stay the same: 8dp top margin for any bar after the first in `serviceMemoContainer`, and 10dp bottom margin only when the memo area is hidden and the row is not the last. The condition `i < optionalModels.size() - 1` has to stay exactly that, without turning into `<=` or dropping the `- 1`, or the last row would pick up the extra margin.

Since behaviour shouldn't change, a test only needs to confirm that. With several optional models, one having a use date, ticket customers and a memo, the memo container should get bars in order: use date, then each customer item, then memo. Every bar after the first should have the 8dp top margin. Rows with a hidden memo layout should get the 10dp bottom margin except for the last row. A single-item list and an empty list are the edge cases worth checking for the bound. Beyond that, compiling and a quick look at the screen are enough.